The bonus DAO stores and reads rows under the names `bonus_table` and `bonus_row_id`. The database this app has to work with names them `bonus` and `bonusRowId`, so reads and writes miss the stored data. A second problem is that inserting a bonus whose key is already stored throws instead of overwriting the existing row. Bonus rows should read and write against `bonus`/`bonusRowId`, and a repeated key should replace the stored row.

Right now the insertion adapter in `BonusDao_Impl` builds an `INSERT OR ABORT INTO bonus_table (id, bonus_row_id)` statement. `getAll` runs `SELECT * FROM bonus_table` and looks up the column `bonus_row_id` through `getColumnIndexOrThrow`. Against a table named `bonus` with a `bonusRowId` column, the query fails, and that lookup would throw. Under OR ABORT, re-saving a bonus with a key that is already stored raises a constraint error rather than updating it.

Renaming only the SQL strings without changing conflict handling would still leave repeated saves failing. So I am switching to OR REPLACE, which overwrites the stored row with the same key. I am also updating the class comment to the new table name.

The names have to match exactly. The column is `bonusRowId`, not the snake-case `bonus_row_id` that the config table keeps. The table definition that `createAllTables` builds, and the entity's column mapping, probably need the same rename, or Room's schema check will reject the database. The config and main data DAOs need the same kind of rename and conflict change. The empty-table behaviour of `getAll` stays the same: it returns an empty list sized from the cursor count.

A test should insert two bonuses with the same key and check that `getAll` returns a single row carrying the second `id`. It should also confirm that an empty table yields an empty list.